The DI framework cannot build ProfileToCVSectionViewModelListMapper and many similar small classes (page navigators, trackers, use cases, mappers) on its own. Each one needs a hand-written provider. We want the framework to construct these classes directly from their constructor dependencies, with less boilerplate and no change in behaviour.

Today ProfileToCVSectionViewModelListMapper takes its sub-mappers through a plain primary constructor: personal info, bio, work experience, and the others that make up its six sections. Nothing tells the injection framework how to build it, so some module probably has a provider method that calls that constructor by hand. The same holds for the many page, tracker and use-case classes changing alongside it. I will mark the primary constructor with javax.inject's @Inject and add the import. That lets Dagger, or whatever JSR-330 implementation the project uses, create the mapper from its parameters. The constructor parameters, the order of sections and the guarantee of six entries all stay as they are.

I prefer constructor injection to keeping explicit provider methods. It removes duplicate wiring, and the graph keeps working when a constructor gains a parameter. Each sub-mapper then also needs to be injectable. I still need to check that, and any old @Provides for this mapper probably has to go so it is not bound twice. A graph-compile check, plus a test that the injected mapper still yields six sections, would pin this down.